Several classes compute an MD5 hex string by hand: the device user id in DeviceInfo and the signing fingerprint in TitanParam, next to the existing SignDigest helper. The hashing should live in one place so these values are always derived the same way, without changing the user ids already issued.

Today DeviceInfo.getUserId builds "appKey:deviceId", hashes its UTF-8 bytes with MD5 and writes each byte as two lowercase hex digits. It returns null if MD5 is unavailable. SignDigest.digest(String) already does this hashing and hex formatting. TitanParam does it again, on raw signature bytes. I will have getUserId call SignDigest.digest on the same source string. To let TitanParam share the helper too, I will give SignDigest a byte[] overload, and the String version will convert to UTF-8 and delegate to it.

The ids must not drift, because a changed hash would look like a new user. The charset, the "appKey:" prefix and the lowercase two-digit formatting all stay the same. One point needs a look: the old code returned null on NoSuchAlgorithmException, and I still need to check what SignDigest returns in that case. A test should fix a known appKey and device id and assert the exact 32-character hex value. It should also check that the String and byte[] overloads agree.